The user profile screen has several quiet failure modes. If the profile response is missing expected fields, or the profile id never arrived with the launch data, the exception is only logged, and the user is left on a half-built screen with no tabs and no explanation. When following through the embedded web page, the follow is recorded as done even when no Follow button was found and pressed. After a follow error, the Follow button may not respond to another tap. The embedded web view is also never torn down when the screen closes. Failures should be visible, retryable, and never recorded as success.

Right now the profile request's success listener wraps all its parsing in a try/catch that just prints the stack trace. The comments in that block say so openly: a missing "graphql" or "user" key throws JSONException and the page stays hidden, and a null uid hits `uid!!` while the tabs bundle is built, so the tabs never appear. Either way the user looks at an empty profile with nothing to explain it. I'll make the catch show a toast and call finish(). Partial data isn't worth keeping, because the rest of the screen depends on the user object and the id. The existing showToast helper is the simplest way to give feedback. I'll update both comments so they describe the new behaviour.

The follow flow runs a JavaScript snippet after a delay. It loops over buttons and clicks any whose innerHTML is exactly "Follow" or "Follow Back", and the callback always goes on to write to recentProfileDao, as followed or as a pending request depending on isPrivate. When the markup changes, or the page hasn't finished rendering, nothing gets clicked, yet the local DB and UI still report success. I'll have the script set a flag when it clicks something and end with that flag as its last expression, so evaluateJavascript hands it to the callback. evaluateJavascript passes back a JSON-serialized string, so a boolean true arrives as "true". Anything else, including "false" or "null", counts as failure. I'll route that to the existing onPageError handler with a placeholder code of 0, so the same error UI appears that a real page error shows, and return before the DAO write. I also have to add the missing semicolon after click(), because a statement now follows it.

That error path resets tvFollow's text, hides the progress bar and shows the toast. It doesn't put back a click listener, though, and the follow flow probably clears or replaces it while the follow is in progress. To make sure a retry works, I'll set tvFollow's listener back to followUser() in the same place. Setting it again on every error is harmless, because it simply replaces the existing listener.

The web view is created in this activity and never destroyed, so it can outlive the screen. I'll add onDestroy to call webView.destroy() before super. The call goes behind a ::webView.isInitialized check, since the lateinit may never be set if the user leaves before following. One remaining risk is the two-second postDelayed callback firing after destroy. It's worth checking whether that path needs its own guard, but I'm leaving it alone for now.

Tests should cover these cases. A profile response without "graphql.user" should toast and finish. A missing pk extra should do the same. A follow script that clicks nothing should write no DAO row and leave tvFollow clickable, and a second tap should start followUser again. A successful click should still store followed or requested according to isPrivate.